In AlignmentStore, the method that fills the subject half of an alignment line is named as if it handled the query sequence. Readers and callers such as BlastSet.addSSeq get the wrong idea. The name, and the doc comment that points to it, should say it handles the subject sequence.

Today startsWithQSeq opens a new LineStore and fills its query half. A second method, endsWithQSeq, then sets sBegin, sEnd and sSeq on that temporary line and stores it. That second method only ever handles subject data. The "Q" in its name is plainly wrong, and the doc comment on startsWithQSeq repeats the mistake by saying it must be called before endsWithQSeq. The obvious rename is endsWithSSeq, which pairs with addSSeq, the caller in BlastSet. I'm not changing behaviour: the fields set and the double-add caveat in the doc stay as they are.

Every caller must switch to the new name. BlastSet.addSSeq is one. I still need to search the project for any other use of endsWithQSeq. This is a pure rename, so compiling is the main check. An existing test that parses a query/subject pair and checks the stored line's subject fields probably covers it.